The free-unit card row no longer builds against the code around it. The dashboard free-unit model now exposes its unlimited and fair-use flags under boolean-style names. The status levels (NORMAL, WARNING, CRITICAL) are no longer reached through FreeUnitsUtility. The circle progress widget takes a floating-point value. The row must compile again and bind cards exactly as before, with the same ring colour, icon, whole-percent fill and fallback state, so the dashboard's usage display is not affected.

In bindFreeUnitCard I read freeUnitCardModel.unlimited and fairUse, which have probably been renamed to isUnlimited and isFairUse on DashboardFreeUnitModel. I pick the status as FreeUnitsUtility.FreeUnitsStatus.CRITICAL at 100 percent or more, WARNING at 75 or more, and NORMAL otherwise. I assign progressView.progress from an Int. Each of these now fails against the surrounding code. The status enum is probably a top-level FreeUnitsStatus in the util package now, and MeinA1CircleProgress's progress is a Float. So I import FreeUnitsStatus directly, use the new property names, and feed the widget floats. The thresholds, colour lookup through getThemeColor(status.colorResId) and the drawable choice stay as they are.

For the progress value I keep the existing truncation: percentUsed.toInt().toFloat(), not percentUsed passed straight through. A float property would accept fractional percentages, but that would quietly change what the ring shows, and this is a compatibility fix. In the branch without both used and available values, I set the progress to 0f, re-apply the widget's current finishedStrokeColor, and keep the NORMAL icon, so that state looks the same as before. The container is still shown there.

The companion changes keep the same hierarchy building. ProgressListRowView accepts a nullable AttributeSet and looks up its views with explicit types and non-null assertions. ListRowView opens up several fields and setters as protected, and the Koin provider still resolves FreeUnitsUtility by class from the scope or root scope. A test should pin the status mapping at 74.9, 75, 99.9 and 100 percent, and check that progress gets the truncated whole percent as a float. It should also check that missing values give 0 with the NORMAL icon, and that the unlimited and fair-use flags are still honoured.